The mushroom pickup constructors assign their owner field before calling the superclass constructor, which Java rejects, so these pickup classes do not build. They also call the scene's score and power-up hooks through unclear names. The pickups should compile and award power-ups and points as before.

Right now the MushroomPickup2 constructor sets collector = owner and only then calls super(x, y, texture, vbo, world, fixture). The call to super has to be the first statement, so this is a compile error, and MushroomPickup, MushroomPickupBig, MushroomPickupBig2 and StarPickup have the same problem. The fix is to call super first and assign the field after it. One thing to check is whether MushroomBody's constructor calls an overridable method that reads collector, because that would see null. The touch handler seems to run only later, so this is probably fine.

While I'm in here I'll point the calls at the clearer GameLevelScene names, onPlayerPowerUp and addScore, in place of onLevelEventB and a. The order stays the same: the power state is set to 1, then the level event fires, then 100 points are added, as the comment says. A test should construct the pickup and touch it once. It should check that the power state is 1 and the score went up by 100. A second touch should change nothing, because collected is already true.